Several UI tests still set and read text fields by finding the view, casting it to TextView and calling setText or getText().toString(). This is the case in the comment, private-letter, login, photo-album and copyright-release tests. Other tests already go through shared helpers for this. These casts should go, so that all tests enter and read text the same way. That makes them shorter, easier to read and consistent.

In the comment test, typing a reply writes "同意" straight into R.id.comment_edit with a TextView cast. Checking the reply counter repeats the cast chain to turn R.id.hf_num's text into a String, and it does this three times: twice in an assertEquals and once inside a waitUntil lambda for "0条回复". The base test class already offers type(activity, id, text), which ReleaseCopyrightTest uses for series_name_edit. It probably offers text(activity, id) too, which the other tests are moving to. That helper still needs a look: it has to return a plain String, since it is compared with equals, and it must be cheap enough to poll inside waitUntil.

I am not adding a local helper to this class. Routing everything through the shared ones keeps typing consistent, because any extra behaviour in type, such as focusing or firing watchers, then applies everywhere. The same swap goes into PrivateLetterTest for msg_edit, including the check that it is empty after sending. It also goes into LoginTest, PhotoAlbumTest and ReleaseCopyrightTest, and there the TextView import can be dropped once no casts remain. The tests should assert exactly what they did before: the same strings, counts and toasts. A suite that still passes shows the helpers behave like the old direct calls.